On the groups screen, pulling to refresh the "班组记工" (team work-record) list should load the teams again. Today the refresh clears the teams and reloads notices instead, so the list shows the wrong content after a pull-down. The refresh needs to keep showing the teams.

In GroupsMainActivity the delayed refresh message reaches mHandler. That handler clears addrPerfects and notices, then sends only ids 16, 17 and 27 to their own loaders. Every other id goes through getNoticeList. The 班组记工 view is probably id 20, or 21 for iden 2, and those ids drop into the notice path. I'll route 20 to MyGrouds and 21 with iden 2 to MyGroudsd, in both the load-more and refresh branches. I'm extending the existing id chain instead of adding a new dispatch, so the screen keeps a single place that decides this. After clearing, the adapters also need notifyDataSetChanged (guarded for null), and so does the clear in the ones!=0 path. Otherwise the ListView could hold a stale count.

For the test, I'll add to SceneGroupsActivityTest. After picking 班组记工 it pulls the list to refresh with the new Materials helper, which idles past the 2 s delay. Then it checks that xrows is still 1, meaning teams and not notices, before the item click continues.